The FileMaster wizards tell which page opened them by checking whether the parent shell's data is a TestingToolsWizardDialog. When the calling dialog is a plain JFace WizardDialog, that check fails, and MemberWizard and its sibling wizards lose their caller context. They should work with any standard wizard dialog.

Right now MemberWizard.addPages reads getShell().getParent().getData(). It only looks at the current page if that object is an instance of TestingToolsWizardDialog. When the current page is a MemberWizardOptionsPage, it names its page "MemberWizardOptions" instead of "wizardPage". The only call it makes on the dialog is getCurrentPage(), and the same holds at the other call sites. That method is probably inherited from JFace's WizardDialog, so tying these call sites to the custom subclass adds nothing.

I'll test and cast against org.eclipse.jface.wizard.WizardDialog, and drop the TestingToolsWizardDialog import. A narrower check based on IWizardContainer is possible, but matching the sibling files on WizardDialog keeps things consistent. The same switch applies in DatasetWizardPage, SelUpdateLayoutPage, LayoutMemberWizard and the other pages. A test should open MemberWizard from a plain WizardDialog whose current page is a MemberWizardOptionsPage and check that the page name is "MemberWizardOptions". It should also check that a parent with no dialog still falls back to "wizardPage".